On the photo casting screen, analytics for connection status are split across two event names. The "connected" state is logged under the photo event, but "disconnected" goes under a music playback event name. Photo disconnects should be reported under the same photo event, so dashboards count them correctly.

PhotoActivity reports the cast connection state from two places: once during setup and again inside a later callback that reacts to connection changes. Both paths log "connected" through EventTracker.logEventValue with the "cast_photo_connect_status" key. In their else branches, though, "disconnected" goes under "cast_music__play_connect_status". That name, with its odd double underscore, probably came from copying the music player screen. As a result, photo disconnects are counted under music analytics, and the photo event never records a disconnected value.

The fix is to use "cast_photo_connect_status" in both else branches. Visibility of mConnectStatus is left alone. I'm keeping the literal strings rather than adding a shared constant, so the change stays small and in line with how the rest of the class logs events. A test should check that both the initial check and the callback log "disconnected" under the photo key.